The profile form has nowhere to show or change the user's birth date. It should show the date the account already has, let the user pick a new one on the birth-date sheet, and keep the picked date on save. After signing in again, the form should still show it.

In ProfileEditViewModel, the save path copies lastName, email and gender onto the user, then updates the communication permissions. The birth date is never copied. So even once the fragment feeds a picked date into the view model's birthDate through setBirthDate, the saved user keeps its old value. The fix belongs in that same copy step. When birthDate.value is non-null, I format it with DateTimes.isoDateFormat, because that seems to be the string form that User.birthDate holds. The fragment parses it back with DateTime(it). I only set the field when there is a value, so an unset date never wipes out one the backend already has.

The fragment changes go with this: the sheet's result listener, the click routing to BirthDateDialog, and seeding the date in showUser. The test should pin down the full round trip. The form first shows the stored date (20 June 1991 for 79001230020). The user picks yesterday on the sheet and saves. A fresh sign-in then shows yesterday.